When a settings group's title is a check box (or radio button), ticking it is supposed to enable the group's controls. Today the controls inside can stay greyed out. In the data exchange task dialog, ticking import leaves the account field disabled, so an import task's required account can't be filled in. Ticking the title should enable every control in the group, and unticking should disable them.

AppPropertyGroup with SWT.CHECK or SWT.RADIO currently does one thing, in both the title button's selection listener and setChecked: it calls controlPanel.setEnabled. On SWT, disabling a composite blocks input to its children, but a child's own getEnabled does not follow. So a control that is disabled in its own right, or code that asks getEnabled, never sees the change. That is why the import task's account field reports disabled after import is ticked.

I'll move the toggling into one private helper that both places call. It enables or disables the panel and then sets the same state on each direct child of controlPanel. I'm only going one level down. Children that are composites would probably need a recursive walk, so that is worth checking. A test should open a new data exchange task and confirm the account field starts disabled. Ticking import and firing its selection event should then make the field enabled. Starting the task should then show the expected message box.